Request codes for startActivityForResult and permission requests are hard-coded numbers such as 290, 280, 620, 180 and 140, repeated across activities, fragments and the web chrome client. Launch sites and result checks can drift apart, and the same number can collide between screens. Each code should be defined once and referenced by name everywhere.

In NaturalHealthActivity the family-history screen is launched with the literal 290, and onActivityResult checks requestCode == 290 together with RESULT_OK before calling viewModel.getNaturalHealth(). Only a comment keeps the two in step. The same pattern shows up elsewhere: 280 in AnalysisResultActivity, 620 and 100 in the term-request fragments, 180 and 140 in NorvovikWebChromeClient, 270 in SyncStatusActivity, and 460 in DiseaseActivity. If either side of a pair is edited alone, the result is silently ignored.

I plan to gather these into a RequestCode holder under Constants and refer to it by name. A private constant per class would fix each pair but would still hide collisions across the app. In this file, FAMILY_CHECKUP replaces 290 at both the launch and the check. The value must stay 290 so behaviour does not change, and I still need to confirm the constant is really 290. Fragments that share 620 should point at the same constant. The comments naming the old numbers also need updating. A test should confirm that a RESULT_OK return for FAMILY_CHECKUP reloads the list and any other code or result leaves it alone.